Two small APIs read poorly and invite misuse. When a lost-pet record is prepared, its pet details are filled in by a call that reads as if it stores a reference, though it copies fields. In the notes paging mediator, the pagination token is held in a field whose name blurs with iterator-style `next`. Clearer names for both are wanted, with behaviour unchanged.

In TaskDispatcher2, one branch builds ralbeViaEntity, sets its lost date from viewModel.calendar when relevant, then calls setPet(pet) before handing it to viewModel.setEntity. I'm renaming that entity method to copyFromPet, because "set" suggests the entity keeps the Pet object, and the new name says its fields are copied. I still need to look at the entity class to confirm it really copies, and to update every other caller of setPet. In the paging branch, the mediator model stores the value from response.getData().getNext() in a field called next. End of pagination is then signalled with MediatorResult.Success(model.next == null). I'm renaming that field to cursor, since it holds an opaque token used for the next request, not a "next" item.

Both changes are pure renames, so each read and write of the old names has to move together. That includes wherever the mediator puts the cursor into its load request. Some readers probably sit in other files, and I still need to check them. Tests should pin that the paging result reports end of pagination exactly when the server returns a null next token. They should also check that refresh still goes through SaveNotesTask with the selected type and tags, and that the entity built for the view model carries the pet's data along with the lost date.